On the scan-and-go cart page, the page's own Scan button does nothing useful. When the page asks the app to open the scanner, shoppers should get a barcode scanner. The scanned code should then go back to the same page through the callback the page names, so the item joins the cart without leaving scan-and-go. Codes often come with stray spaces around them, and those must not reach the page. This is part of issue 59. It matters because scanning items in the store is the whole point of the scan-and-go flow.

The cart screen, ScanBuyActivity, hosts a WebView. It exposes a JSHook under the name "NATIVE", and the page drives native screens through goTo with a pageName, a callback and params. The existing test already shows the cart loading and calling H5.onCart with the scan-cart list for a productCode extra. A goTo with pageName "Scan" probably has no route that brings a result back to the page, so the page never hears which code was scanned. I still need to confirm exactly what that branch does today.

I could reuse the home capture screen, NewOleCaptureActivity, which is already imported in the test. But it probably acts on the scanned code itself instead of handing it to the caller. So I am adding a scanner just for scan-buy. It has a ZXingView bound as zxingview, and it gets a ButterKnife view binding, a layout, and a manifest entry. In onScanQRCodeSuccess it trims the code, puts it in a result intent and finishes. ScanBuyActivity starts it for a result and remembers the page's callback name. In onActivityResult it loads javascript:H5.<callback>({"barCode":"..."}). The callback has to come from the goTo JSON rather than being hard-coded. If the scanner closes without a result, the page should probably not be called at all.

The barCode value goes into a JSON string, so I build it as JSON instead of joining strings by hand. Empty or blank scans are worth a look: after trimming, the scanner probably should not return an empty code.

The test logs in and points the H5 native base URL at the test server. It then opens the cart, calls goTo for Scan with callback onScan, and expects the next intent to target the new scanner. It opens the scanner from that intent and checks that it is usable. It then feeds " 6901234567891 " with spaces around it and asserts the scanner is finishing. Next it passes the scanner's result code and intent back to the cart. Finally it asserts that the last loaded URL is exactly javascript:H5.onScan({"barCode":"6901234567891"}). Because the scanner renders a camera view, I run this test with a fixed screen qualifier and native graphics mode, so that the layout and the usable check behave under Robolectric.